The PrivacySettingJobTest scripts pause for a fixed number of milliseconds before each `show`. On a slow emulator or backend, the screen is not ready yet and the capture is wrong. On a fast one, the test wastes seconds. These waits should instead last until the expected screen content appears, so the tests stop being flaky.

Today each scripted scenario in PrivacySettingJobTest uses `wait 3000`, `wait 2000` or `wait 1500` right before a `show`. The captured output is then split on "> show" and asserted on. Whether the right text is on screen at that moment depends on timing alone. The Account Basics page, the bad-password error, the failed-login message, the transactions total and the membership-fees page can each take longer than the fixed sleep. I want `wait` to also take a piece of text and block until that text is visible. The script runner probably needs a look to make sure it treats a non-numeric argument as text to wait for, and that it fails or times out clearly when the text never shows up.

The text in each wait should be exactly what the later assertion relies on: "parent@example", "current password is not correct", "is incorrect", "Total charged: $56", "purchase a membership". That way the capture is guaranteed to contain it. I'm keeping the numeric waits that come before taps, such as `wait 2500` and `wait 2000`, because no `show` follows them. Replacing those is a separate step.